When a signed-out user triggers a login-required action on the app detail screen, they should land on the login page. The app detail screen is moving away from `app.config2.AppConfig.LOGIN_ROUTE` and `PageJumpUtil` route jumps toward the central activity-route registry. This redirect still uses the old path and should open the login page the same way the rest of the screen now opens its pages.

`LoginRedirectAction` is a `() -> Unit` bound to a `BmAppDetailActivity`. It returns early when `SystemUserCache.isLoggedIn()` is true. Otherwise it calls `PageJumpUtil.jump(activity, AppConfig.LOGIN_ROUTE, null)`, with `AppConfig` imported from `app.config2`. Elsewhere in `BmAppDetailActivity`, the direct class references to the task, voucher and report activities are being swapped for entries under `app.config.AppConfig.ActivityRoutes`. Those screens are opened through `ActivityStarter.startActivity` or `Intent().setClassName`. This action should follow the same approach rather than keep the old config and jump utility.

I'll point the import at `app.config.AppConfig` and call `ActivityStarter.startActivity(AppConfig.ActivityRoutes.loginActivity, activity)`. The old jump passed a null third argument, so nothing extra needs to be carried over. The logged-in early return stays as it is, and I'll update the KDoc to name the new route. I still need to confirm that `loginActivity` exists in `ActivityRoutes` and resolves to a registered activity. A test should pin two things: a logged-in user triggers no navigation, and a logged-out user gets exactly one start of the login route.